ButtonScrollListener is hard to read. onScrolled keeps the chosen position in a variable named firstVisibleItemPosition, even though it often holds the last visible position, and then copies it into another variable. onScrollStateChanged compares against a bare 0 and needs a comment to say that means idle. I want this cleaned up so it reads correctly, with the same behaviour.

In onScrolled, the code asks the presenter's layout manager for the first visible item when dx is negative and for the last visible item otherwise. It stores the result in firstVisibleItemPosition, then copies it into position. That name is wrong for the dx ≥ 0 branch, and the copy adds nothing. I'll assign straight to position in both branches and drop the extra local. The lookups of selectedItem and the month label by that position stay as they are. In onScrollStateChanged, the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE. The comment explaining the number then has nothing left to explain, so I'll shorten it to say only that the announcement happens once a scroll settles.

This is the same cleanup being done elsewhere: ACTION_UP, View.INVISIBLE, COMPLEX_UNIT_DIP, Log.DEBUG and the layout-param constants. Nothing in this file needs a new import, because RecyclerView is already referenced. Behaviour must not change. A test should pin that a negative dx selects the first visible item, that zero or positive dx selects the last, and that the accessibility announcement fires only for the idle state.